In the stock request report, breakdown parts of a requested item come out with no price. They keep the parent's code, descriptions, group and UOM set, and their own item id, UOM and quantity, but the price is missing. Each part should show the price from its own request line, so the report's prices are complete.

Today getRequestDetailsUOM walks the stock items and drops any with zero or negative quantity. For each breakdown part with a nonzero quantity it builds a new StockItem, mComp. From the parent it copies the code, descriptions, itemGroup and uomSet. From sRequestItem it takes the uom, and the quantity comes from itemReqQty. The price is never set, so it probably stays at the field's default. Anything downstream that reads the price for these rows therefore gets nothing useful.

The fix is to set mComp.price from sRequestItem.price, the same way the uom is sourced. The parent item's price is the wrong choice, because it may be for a different UOM. I'll also add price to the method comment's list of per-part fields. The early return on an exception stays as it is. A test should request an item with parts that carry distinct prices, then check that each returned part has the price of its own request line and that zero-quantity parts are still dropped.